The reject-reason dialog in BaseDetailActivity has inconsistent local variable names. The views for the first option are called ivfirstChecked and ivfirstUnchecked, which breaks the camelCase used everywhere else. The views for the last option are spelled "Forth" (clForth, ivForthChecked, ivForthUnchecked), though they mean "fourth". This makes the four click handlers harder to read and search, and the misspelling invites more of the same. Please make the names consistent and correctly spelled. Dialog behaviour must not change at all: same views, same visibility toggling, same reason and flag handling.

The dialog setup looks up four option rows and their checked/unchecked indicator views, plus text views and an EditText for a free-form reason. Each row's click listener shows its own checked icon, hides its own unchecked icon, resets the other three, and sets etReject's enabled state. The first three rows set reason from their TextView and set flag to 1, 2 or 3. The fourth row enables the field, requests focus, and leaves reason to be read from the field at confirm time. Logically this is fine. The problem is purely in the names.

Two naming faults stand out. First, ivfirstChecked and ivfirstUnchecked use a lowercase "first", while the neighbouring ivSecondChecked and ivThirdChecked capitalise the ordinal. Second, the fourth row's locals use "Forth", a misspelling of "fourth". Those locals are bound to R.id.cl_other, R.id.iv_other_checked and R.id.iv_other_unchecked. So there is also a small mismatch between the "other" resource ids and the ordinal Kotlin names. I keep the ordinal style, because the first three rows use it and the listeners read as a numbered set.

I could also rename the layout ids to cl_fourth and so on, so both sides line up. I'm not doing that here. The ids belong to a layout file that other code may reference, and "other" accurately describes the free-text option. Changing them would widen a readability fix into a resource refactor. The Kotlin names are locals inside one function, so renaming them cannot leak anywhere else. I rename ivfirstChecked to ivFirstChecked, ivfirstUnchecked to ivFirstUnchecked, clForth to clFourth, and ivForth* to ivFourth*.

The rename has to cover every use, not just the declarations. Each of the four listeners touches all eight indicator views, so the first-row and fourth-row identifiers appear in every block. The setOnClickListener call on the fourth row's container changes as well. Missing a single reference would simply fail to compile, since the old names would no longer resolve. That makes the compiler a reliable check that nothing was left behind. I also need to preserve the exact visible()/invisible() pairing in each block, so the selection state stays mutually exclusive. etReject.setEnabled calls, the reason assignments, the flag values and the existing comments stay exactly as they are.

No edge cases shift, because no expressions change beyond identifier spelling. The one thing I check is that no other local in the function already uses the new names, which would cause a redeclaration clash. Nothing else in the file refers to these locals, since they are scoped to the dialog-building code.

The existing tests should keep passing, because behaviour is unchanged. If an instrumented test exists for this dialog, it should confirm three things. Tapping each row shows only that row's checked icon. Only the fourth row enables the reject field. The first three rows produce flag values 1 to 3 with the matching text as the reason. A passing run of that test before and after the rename would pin down that this is a pure rename.